Several model classes, Place among them, build themselves from a Firebase snapshot but are written against a type called b_2 and calls named b, g and j. None of these is the public Firebase Realtime Database API, so the classes don't build against the SDK. Place also imports its JSON helper from a package that doesn't match the app's own. These models should compile against the real snapshot API and the app's JSON helper, and keep parsing the same fields.

Today the Place snapshot constructor takes a b_2 and reads latitude, longitude and address through b(name).g().toString(). It parses the two coordinates with Double.parseDouble inside one try block that prints and swallows any exception. Measure, FareLine, TripMetrics and TripFare use the same pattern, and TripFare also uses j(name) as a presence check. It is unclear what b_2 and its one-letter methods are meant to be. Their use lines up with DataSnapshot.child, getValue and hasChild, so I'll type every constructor and local as DataSnapshot and call those methods directly. I could wrap the unclear type in an adapter, but that would keep a name nobody can look up, and the models only ever need child access. I'll also point Place's JSON helper import at app.data.json and reword the doc comments that still say b_2.

Behaviour has to stay exactly as it is. Reads run in order, and a missing child makes getValue() return null, so toString() throws. That exception is caught, so a failure on longitude keeps the latitude already set and leaves the rest at their defaults. getLatLng then returns null because one coordinate is 0. A test should pin this down: a full snapshot fills all three fields, a snapshot missing longitude keeps latitude and gives a null LatLng, and a missing address keeps both coordinates. Callers that pass snapshots into these constructors probably need a look so they hand over DataSnapshot objects.